The guide's path naming is checked by calling the guide service bean directly inside a tree service test, duplicating what the guide tag test already covers for node "3". Guide behaviour should be covered once, through the rendered tag, root case included.

Today the tree and guide test fetches the "guideService" bean and asserts two things. getObjName("3", ">>", "Column") yields ">>a>>b>>c", and node "0" yields an empty string. The tag test already sets className "Column" and nodeId "3" on a guide and checks that the rendered output is ">>a>>b>>c". So only the root case is unique to the service test. I would rather pin it through the tag, since that is what pages actually use, than keep a second test calling the service by bean name.

So I drop guideNamesThePathFromTheRoot and the GuideService import that becomes unused. The tree assertions stay as they are. In the tag test I reuse the same guide object, set nodeId to "0", and assert that rendering with a fresh page context gives "". That test should then pin both the full path for a nested node and the empty result for the root. The class name still mentions the guide, which I can leave for now.